The registration step's account check still picks its address group straight off the top-level interface-address bean. That bean has been restructured, and sibling presenters now read their groups from a nested list type. The check should keep resolving "/RegStep/CheckAccount" against the Reg group and build again.

RegisterOnePresenter calls genAddrByKey with the key "/RegStep/CheckAccount" and the selector InterfaceAddressBean::getReg. The result goes through flatMap into torvolioApi.checkAccount, along with the AES-encrypted phone and BaseInterface.buildEntity(). The group getters such as getReg, getCommon_Data and getUsers_Common now belong to InterfaceAddressBean.AddressList. The selector genAddrByKey accepts probably takes that nested type, so the outer-bean reference no longer fits. The fix is to point the method reference at InterfaceAddressBean.AddressList::getReg. I could keep a delegating getReg on the outer bean instead, but that leaves two ways to read one group. SpecialItemPresenter, AlreadyBuyCrowdFundingPresenter and the new upload and favourites code all use the nested form, so I follow them.

Nothing else in the chain changes. The flatMap, io_main, businessError and the error branch stay as they are. Any other genAddrByKey caller still on an outer-bean getter would break the same way, so I still need to search the project for those. A test should check that checkAccount receives the URL built from the Reg group and the "/RegStep/CheckAccount" key. It should also check that a failed business result still reaches the error branch.